The half-screen quick-bind dialog still depends on the old `sdk.lib.account.core` helpers and on method names that the rest of the account module no longer uses. It has to work against the module's own quick-login, text and agreement utilities, just as the full-screen quick-bind activity does. It should show the operator's masked phone number, the operator service line and the agreement text the same way the activity does. It should also toggle the title buttons, surface bind-failure messages and handle back in cancel-and-bind mode through the current APIs. Until then the half-screen and full-screen bind flows drift apart.

In `QuickBindDialogFragment`, once the operator is resolved, the fragment reads the masked phone number from `QuickLoginProvider.of(operator).getSecurityPhone()`. It formats the operator line with `OperatorTextFormatter.format(activity, …)` and builds the agreement with `AgreementTextHelper.setAgreementText`. All three come from the `sdk.lib.account.core` packages. The full-screen `AccountQuickBindActivity` is moving to `AccountDbHelper.forOperator(...).phoneNumber()`, `LoginStatusUtils.getOperatorServiceText` and `RuleHelper.setRuleText(..., null, true, false)`. The dialog is the odd one out and should follow the same path, so both screens render the same number, operator text and agreement.

I'll match the activity's calls exactly, including the extra `null, true, false` arguments to `setRuleText`, rather than choosing my own flags. Matching is the point: the two screens should not diverge. I'm switching from the nullable `activity` to `requireContext()` and `requireActivity()` for these calls. This code runs while the view is being set up, so the fragment should be attached, and a detached fragment would fail loudly instead of passing null into the helpers. `currentOperator.operatorName ?: ""` keeps its empty-string fallback.

Several other calls follow renamed APIs:
- The title view's visibility call becomes `setButtonsVisibility(View.GONE, View.VISIBLE)`. This hides the left button and shows the right one in IGNORE_AND_BIND mode, with the skip button still made visible.
- The retry path keeps its structure: a count above 2 still opens the fail dialog through the view model. Otherwise the fail message now goes through `activity.showMessage`, probably because the message helper lives on the host activity rather than on the fragment base class. I still need to check that `activity` here is typed so that call resolves.
- In CANCEL_AND_BIND mode, back now calls `viewModel.onBackPressed(requireActivity())` instead of `finishWithBindCancel`. I need to confirm that `onBackPressed` on the view model still posts the bind-cancel result and closes the page as before, and is not just a plain back.

A test should check these behaviours:
- For a resolved operator, the phone text equals what `AccountDbHelper.forOperator(operator).phoneNumber()` returns.
- The operator and agreement text match what the activity shows for the same operator, and an operator with a null name still gets agreement text.
- In IGNORE_AND_BIND mode the left title button is gone, and the right button and skip button are visible.
- Bind failures show a message on the first two retries and the fail dialog on the third.
- Back in CANCEL_AND_BIND mode reaches the view model's back handling.